Once the SDK has built the device info during init, asking for it again without a Context does not give that same info back. Callers that hold no Context need the already-built device info, the same one every request carries.

Every request after init carries the device info, so DeviceInfoProvider has already assembled it at least once. A later call to getDeviceInfo with a null context probably still tries to build from the context, which fails or yields something other than what the requests used. The simplest approach is to keep the first built value and hand it back on any later call, with or without a context. Rebuilding on each call, or making every caller find an Activity to pass in, costs more for no gain. A call with null before anything has been built still needs a look, because there is nothing cached to return yet.

The test pins this down. After startGameAndInit, getDeviceInfo(activity) and getDeviceInfo(null) must return the very same object, checked with assertSame and not equals. That shows the info is built once and then reused. Other call sites that guard against a null context may need a look too.